The compiler and IDE flag a number of redundant casts in the event synchronisation code. Examples are wrapping the result of Numeric.intValue() in (int) and wrapping the result of longValue() in (long). The same kind of clutter shows up elsewhere in the project, such as casts of values that already have the target type. The warnings bury real diagnostics and make the parsing of channel, local time, sequence ID and system time harder to read. These casts should go, and behaviour should stay exactly the same.

In EventSyncCorrelator, the ref-port handler reads refChannel with (int) wrapped around ((Numeric)data[idxChannel]).intValue(). The sync-sample path does the same for _channel. It also wraps every longValue() call in (long): for _localTime, for _seqID, for the two _seqID1 locals in the LocalTime and SystemTime branches, and for _systemTime. A few of these carry an extra pair of parentheses. In the ref-port handler the refTime read already has no cast. Because intValue() already returns int and longValue() returns long, these primitive casts do nothing. They are identity conversions, and they are the casts the warnings point at.

The fix is only to remove the primitive cast and any leftover parentheses. The (Numeric) downcast on data[...] has to stay, because data is an IDataField array and the cast is what exposes intValue() and longValue(). Removing the primitive cast changes no narrowing or widening, so the values that reach setMasterChannel and timeSys.newSyncSample stay bit-for-bit the same. I am leaving the control flow alone. That includes the idxSeqID >= 0 checks, the syncMode branches, and _seqID being assigned but then read again as _seqID1. A cleanup like this should not mix in logic changes.

Other files get the same treatment. Those are the casts around result.setFlag in NotEqual, the casts on getCtxtToStackMap().get(...) in NewBios6SysExecutionDP, and the Float cast in the coverage analyser. Each of those depends on the declared types making the cast redundant, which I should confirm by compiling. No new test is needed, because the existing correlator tests for both LocalTime and SystemTime modes, with and without a sequence ID, should pass unchanged. A clean build with the redundant-cast warning gone is the real check.